The correction-edit screen imports several library classes under short, meaningless aliases such as i_2, j0_2, i0_2, r0_2 and w_2. The activity's superclass, its LiveData fields, its recycled view pool and its image loading calls therefore read as opaque names, and anyone reading the file has to look up the import block to learn what each one is. The activity should refer to AppCompatActivity, MutableLiveData, MediatorLiveData, RecyclerView.RecycledViewPool and Picasso by their real names, and behaviour must stay exactly the same. The same cleanup is happening across the sibling activities, and this file should match them.

Today CorrectionEditActivity extends i_2, an alias for AppCompatActivity. It builds diffMapLive and textLive from j0_2 (MutableLiveData) and eventLive from i0_2 (MediatorLiveData) with an initial value of 0. Its pool comes from r0_2 (RecycledViewPool), and it loads the answer's imageUrl and videoThumb through w_2 (Picasso). The aliases add nothing. The underlying types are the same, so the only cost is readability. The sibling activities, including CorrectionActivity, LoggedOutHomeActivity and LikeDisagreesActivity, are being cleaned up the same way. CorrectionActivity has a nearly identical structure, so keeping the two files aligned matters for anyone comparing them.

I'll drop each `as` alias and import the real name. For the pool I have a choice. I could import RecyclerView.RecycledViewPool directly and write RecycledViewPool(), or I could import RecyclerView and write RecyclerView.RecycledViewPool(). I'm going with the outer class, because that is what CorrectionActivity is getting, and it makes clear which nested class this is. One thing to check is that nothing else in the file depended on RecycledViewPool being in scope unqualified. A bare reference would no longer resolve once that import goes. The other aliases each map one-to-one, so every use site just swaps i_2, j0_2, i0_2 and w_2 for the full name.

The androidx.appcompat.widget.d2_2 import is a different case. It isn't an `as` alias, it's a real import of a class with that name. I'll leave it alone, because renaming it here would change which symbol gets resolved. I also need to watch for name clashes. Importing RecyclerView and Picasso unaliased is only safe if no other symbol in the file already uses those simple names. That needs a quick look through the file, and the compiler will catch any clash anyway.

There's no behavioural change to test. The real check is that the module compiles and that the existing screens behave as before. The edit screen still replaces the field documented after pool on restore in onCreate and saves it under "diff_map" in onSaveInstanceState. It still loads the image and video thumbnails with fit, centerCrop(17) and into(..., null). Any existing UI or instrumentation test for this activity should pass unchanged.